Login always saves the typed password to stored preferences, even when "remember password" is unchecked. An unchecked box should leave no saved password, while the current session keeps working. Also, the exit-from-login path should close every open activity through the shared stack manager.

After a successful login, LoginActivity puts the User into the bundle, sets GlobalData.user, starts the next activity, and calls prefsHelper.savaUserInfo(user, "userinfo") with the full password no matter what cbRememberPass says. So unchecking the box does nothing. The stored user object is the same one held in GlobalData.user. I can't clear its password for good, because later code in the session may still read it from GlobalData.user. So when the box is unchecked I set the password to an empty string just for the save. Then I put etPassword's text back on the object. The restore happens every time, which is harmless when the box is checked. A test should check that the preferences hold an empty password when the box is unchecked, that GlobalData.user still has the real password afterwards, and that the password is stored when the box is checked.

Separately, the exit branch in onCreate calls popAllActivitys directly on mStackManager. New screens such as FenXiaoActivity push themselves through mStackManager.getStackManager(). So I route the exit through getStackManager() as well, which should mean the same stack is cleared and those screens close on logout. I still need to confirm that getStackManager() returns the same shared instance that pushActivity uses.